The project's logging class is being renamed from Logger2 to a clearer name, SdkLogger. RewardedAdLoadHolder and the other AdMob adapter and loader classes still import and call Logger2, so they will stop compiling once the old class goes away. Every call site needs to move to SdkLogger.

Right now RewardedAdLoadHolder imports logging.Logger2. In onInitializeFailed it calls Logger2.debug with the "Admob" tag, a format string, the ad unit id and the error message. After that it reports AdapterErrors.initFailed(error) through the load callback. The only thing that needs to change is the logger reference. The tag, the format text, the arguments and the failure callback all stay the same, so what a caller sees is unchanged. I'm not adding a shim or an alias from Logger2 to SdkLogger. A rename is cleaner if every caller switches at once, and that includes the sibling holders, SplashMediationAd, BeesMediationAdapter and the rewarded loader classes.

I assume SdkLogger offers the same debug, info and error signatures with varargs, but I still need to check that. I also need to search the whole project for any Logger2 references I haven't caught yet. A compile of the module is the main check. A test could assert that an init failure still sends the initFailed error to loadCallback.